The post-page tests never open the share bar behind the face button, so nothing checks which share targets it offers. On the headline page the bar should show four targets. Once a WeChat Moments account is linked, the bar on a post should grow to five, and sharing to Moments from it should report "分享成功" like the other share paths. These checks matter because the bar changes with account state, and a regression there would go unnoticed.

While the file is open, the tests should also read more cleanly:
- clearer helper naming
- plain imports instead of fully qualified class names
- direct false-assertions instead of negated true-assertions

The post-page test class already covers a lot. It checks likes through `idOfZan`, which reads the `zan` field from `getmessage.php`. It covers the emoji panel, comment likes and reports, playback, collecting, and sharing through the per-platform buttons, followed by a points check against `grxx.php`. The face button (`R.id.face`) opens a share bar (`R.id.weixin_button`) that no test touches. The headline test stops after the QQ toast, and the share test ends after its loop of per-platform shares.

The gap is that the bar's contents depend on account state, and that is exactly the kind of thing that breaks quietly. I want two checks.

The first goes at the end of the headline test: after tapping the face button, the bar has four children. That pins the baseline with no extra account linked.

The second goes in the share test. I call `ShareSDK.setAccount("WechatMoments", "老王", "", "")` and open the bar on the post. I expect five children, and I tap the one at index 2, which should be WeChat Moments. After settling, the toast should be "分享成功".

Relying on child index 2 is brittle, but the bar's children probably carry no distinguishing ids I can count on from here. I leave a comment naming what index 2 is, so a reordering shows up as a readable failure rather than a mystery. Counting children, instead of looking for a specific view, is also what makes the four-versus-five difference visible.

The points assertion of 860 stays where it is, now after the extra Moments share. So I am asserting that this additional share leaves the total unchanged from what the loop produced. I should confirm against the server's awarding rules that this is the intended expectation, for example a daily cap. If it isn't, the number needs revisiting rather than staying in place by inertia.

Ordering matters in that test. `setAccount` has to come before the face click, because the bar is presumably built from the linked accounts when it opens. I also have to look up `weixin_button` from `post` after the click, so I get the populated bar.

While I'm in here, I'll tidy the file:
- `idOfZan` is a confusing name for a function that returns a like count, so I rename it `likesOf` and update its call sites for posts and comments.
- Fully qualified `android.widget.PopupWindow`, `android.support.v4.view.ViewPager`, `android.app.Dialog`, `org.robolectric.shadows.ShadowDialog` and `java.net.URLEncoder` become imports.
- The now-unused `ShadowPopupWindow` and `assertNotNull` imports go.
- Every `assertTrue(!x)` becomes `assertFalse(x)`, including the one that keeps its message argument. The assertion then states directly what is expected.

The sibling people test has the same `assertTrue(!follows().contains(...))` pattern, so I apply the same `assertFalse` conversion there and add the import. That keeps the two files consistent.

For what the tests pin down:
- The headline bar has exactly four entries without extra accounts.
- Linking Moments raises the bar on a post to five.
- The Moments entry completes a share with the success toast.
- The points total after all shares still equals 860.

The refactors change no behaviour. Every renamed or re-imported call should do exactly what it did before.